The call detail screen no longer builds. Its delete and block dialogs are typed with an unclear support-library name, and it calls a block-state refresh helper that the rest of the code probably no longer provides. It should use the standard support AlertDialog and still update the block status display after blocking or unblocking.

In CallDetailActivity, the deleteDialog and blockDialog fields and their import use android.support.v7.app.c_2, a type whose name is unclear. FriendInfoActivity, GroupCallViewHolder, SelectGroupMembersActivity and PasswordInputDialog are all moving to android.support.v7.app.AlertDialog, so this class has to match or it breaks. I am changing only the import and the two field declarations. How the dialogs are built and shown elsewhere in the file still needs a look, because FriendInfoActivity also replaces single-letter builder calls such as b() and a() with setMessage, setPositiveButton and create.

The block result handler calls refreshBlockState() in two places. One call runs from a runnable posted with a 1000 ms delay. The other runs immediately in the else branch, just before setupMenu(). That helper is probably gone or renamed, and onStatusClick() seems to be where the status refresh now lives. Before swapping both calls, I need to confirm that onStatusClick only updates the status view and has no user-facing side effect, such as opening a dialog, when it runs without a click. A test should check that after a block or unblock, the status and the menu show the new state on both the delayed path and the immediate path.